The Quartz job integration tests insert rows with small hard-coded primary keys such as 9001, 9002 and 9003 for jobs. The other job tests use similar small keys for payments, accounts, launches, batches and enrollments. These keys can collide with rows that already exist in the shared test database, or with rows another test creates. When they do, inserts fail or assertions count rows the test never made, and the tests become flaky depending on what data is present. The fixture IDs should be moved into a range that real or other test data is very unlikely to use.

Right now jobOfThisHostRunsOnItsCronAndIsRecorded registers three QRTZ_JOB rows through addJob with IDs 9001, 9002 and 9003. It also inserts a QRTZ_JOB_ATTR row with ID 9001 that points at job 9001. It then polls QRTZ_JOB_INSTC by JOB_ID = 9001 for up to 100 iterations of 100 ms until an instance with an end time appears. Afterwards it reads CURR_INSTC_ATTR_TXT and CREATED_USER_NM for that job. All of this depends on 9001 belonging only to this test.

The database is shared and probably seeded with real job configuration. A four-digit ID like 9001 is plausible for an existing QRTZ_JOB or QRTZ_JOB_ATTR row. If one exists, the insert hits a key violation. Worse, the column(...).get(0) reads could pick up a QRTZ_JOB_INSTC row from a different job that happens to share the ID. The sibling test classes have the same weakness with keys like 701, 801 to 804, 901 to 906, 8201 and 9101. So the fix should be consistent across the job test suite, not local to this file.

I could generate IDs from sequences or query max(ID)+1 at setup time. That would force every assertion to carry dynamic values around and make the SQL strings harder to read. A simpler route keeps the tests declarative: prefix the existing literals so they move into a six-digit range. This file's job IDs become 909001, 909002 and 909003, and the attribute row becomes 909001 too. The sibling files follow the same pattern with 90 and 990 prefixes. Keeping the original number as the suffix preserves the link to the old value, so reviewers can see nothing else changed.

Every literal has to change together. That covers the addJob calls, the QRTZ_JOB_ATTR insert's own key and its JOB_ID foreign key, the polling query, and both post-shutdown selects. A missed one would make the polling loop wait out its whole budget and then fail on get(0). Job names like "InvoicePurgeJob" and the INVC_AMT_STG invoice numbers OLD-1 and NEW-1 are not numeric keys, so I leave them as they are. The other-host and disabled jobs only need unique keys, since their assertions go through getJobDetail by name.

The test should still pin down the same behaviour. Only the local-host enabled job gets scheduled and records an instance with its attribute text and the EPWF_APP user. The purge removes OLD-1 and keeps NEW-1. I should check JobTestSupport's cleanup, if there is one, to make sure it deletes by these new IDs or by a range that covers them. Leftovers from one run must not break the next.